Each time the app refreshes its Aliyun OSS credentials, it asks the server for an STS token twice. It fetches the token once to check that it works. The new OSS client it then builds ignores that token and fetches another on first use. This doubles the network round trips. It can also leave the bucket name, upload setting and key id/expiry fields describing a different token from the one the client actually holds. The client should use the token that was just fetched and only go back to the server when it needs a new one. The repeated XML-parsing boilerplate in this class could also be tidied up.

The refresh path is `readaliyunsts`. It starts a thread that calls `readstsdata()` and, if the result is not null, replaces `alioss_oss` with `newossclient()`. That client's `OSSFederationCredentialProvider.getFederationToken()` always calls `readstsdata()` itself. So the token from the check is thrown away, and the first OSS operation triggers a second request for type "35" to `c_read_pubxml_url`. That second call also overwrites `alioss_bucketname`, `alioss_uploadfs`, `alioss_curKeyId` and `alioss_curExpir`. For a while those fields describe one token and later another. Nothing ties them to the token the client is using.

I want to hand the token already in hand to the client. I'll give `newossclient` a parameter for an initial token. The anonymous provider keeps it in a field, returns it on the first `getFederationToken()` call and clears it, so later calls fall back to `readstsdata()` as before. That last part matters. The SDK asks the provider again when the token nears expiry, and a stored token would go stale.

In `onCreate` there is no token yet, so it passes null and behaves exactly as it does now: a lazy fetch on first use. I prefer this to a simpler option the code suggests, caching the last token in an application field and having `readstsdata` return it while unexpired. That would mean parsing and comparing expiration times and working out when to drop the cache. The one-shot hand-off is local to the client instance and cannot outlive it.

Edge cases. If the passed token has already expired by the time the SDK first asks, the SDK will probably ask again, and the second call goes to the server, so nothing gets stuck. If `readstsdata()` returns null, no new client is built, as now. The field in the provider is not synchronized. If the SDK calls the provider from several threads at once, two callers might both see the stored token, or one might fetch. Either outcome still yields a valid token, so I'll leave it plain.

While I'm here, three methods repeat the same `DocumentBuilderFactory…parse(…getBytes("UTF-8"))…getDocumentElement()` chain. Two of them also repeat `getElementsByTagName(name).item(0).getTextContent()`. I'll pull these into two small static helpers, `xmlroot` and `tagtext`. `readwebauyousetdatatoxml` uses only the root part; `webuseraddatatoxml` and `readstsdata` use both. The behaviour must stay identical. A missing element still makes `item(0)` null and throws inside the existing try blocks. The `.trim()` calls stay at the call sites where they are now, and nowhere else gains trimming. No other callers of `newossclient` should exist besides the two in this class, but I'll search the project to be sure.

A test should pin down three things. After `readaliyunsts`, exactly one STS request reaches the server before the first OSS operation. The provider's first `getFederationToken()` returns the same token object that was fetched. A second call makes a new request. For the `null` construction path, the first call should fetch from the server. The XML readers need a regression check: valid documents set the same fields as before, and a document missing a tag still gives `false` or null rather than an uncaught exception.